The OPPO push registration callback in AppOppoPush is hard to read. Every override of ICallBackResultService uses generic parameter names like p0, p1, p2 and p3, so anyone touching the registration logic has to guess which argument is the result code, which is the register id (the push token), and which are package names. This matters most in onRegister, where the token is compared with the stored one and saved. Please give these callbacks meaningful parameter names. Behaviour, log output and the token-saving logic should stay exactly as they are.

The anonymous ICallBackResultService object in AppOppoPush overrides onError, onGetNotificationStatus, onGetPushStatus, onRegister, onSetPushTime and onUnRegister, all with parameters named p0 through p3. The only real logic is in onRegister. When p0 equals REGISTER_SUCCESS_CODE, it reads PushCommonSettingSp.oppoToken, checks that p1 is non-empty and different from the stored value, then saves p1 and calls PushRequest.pushRegister("OPPO"). With positional names, nothing tells a reader that p1 is the register id. That is the readability problem I'm fixing.

I'm renaming the parameters after what they carry. The leading Int becomes code in every callback. The second Int in the two status callbacks becomes status. The string in onRegister becomes registerId, and the string in onSetPushTime becomes result. The trailing strings become packageName and miniPackageName, and in onError the first string becomes message. Kotlin override parameter names don't have to match the interface declaration; at most the compiler may warn about the mismatch. So this is purely local. Callers pass arguments positionally through the SDK, and Java callers don't see the names.

One choice is what to do with the log strings. I'm keeping the literal labels "p0=", "p1=" and so on, and only swapping in the new variables. That way the log output stays byte-for-byte identical, which helps anyone grepping existing logs or comparing before and after. Relabelling the logs would be a separate decision. The body of onRegister keeps its structure: the success-code check, the isEmpty and equals guards, the non-null assertion on registerId, and the pushRegister call. Any logic in the else branch and in the other callbacks stays as it is. I'm also not touching the non-null assertion, since it's guarded by the emptiness check as before.

Nothing else in the project should need to change, because these names are scoped to the anonymous object. There is no new behaviour to test. A quick check that the module compiles, and ideally a manual registration run showing the same onRegister log line and the token still being saved only when it changes, would be enough. If there is a unit test around the token comparison, it should still pass unchanged.